The account-storage helpers on `dp` have single-letter names such as `h0`, `e0`, `A` and `w`. Call sites like the login-storing and ban handling in `Session` cannot be read without jumping to the key each one touches. The user-session accessors should say what they store (token, id, name, status, game-data owner) so the session and sync logic can be followed and reviewed.

Right now `Session.storeLogin` writes the token with `dp.h0`, the uid with `e0`, the name with `f0` and the status with `g0`. `ownsLocalData` compares `w()` to `A()`, and `signOutBanned` calls `h0("")` and `g0(2)`. Each of these maps to a stored key: `sp_user_token`, `sp_user_id`, `sp_user_name`, `sp_user_status`, and `SYNC_GAME_DATA` for the game-data owner id. You have to open `dp` to see that. I'll rename the `dp` methods themselves (`setUserToken`, `setUserId`, `getGameDataOwnerId`, and so on) instead of adding a wrapper in `Session`. That way every caller reads the same, including `UserViewModel`, `MGameViewModel` and the server tests. The install-referrer accessors get names too.

This is only a renaming, so behaviour must stay identical. The stored keys and defaults stay as they are: -1 for the user id, -1000 for the owner id, and a null token stored as "". Every caller has to move together, and I should probably search the rest of the project for the old names. The existing tests cover this already: the token is non-empty after login, the owner id equals the user id after a restore, and the invite is validated once. They only need the new names.